In the jigsaw puzzle game, tapping the quit button once to arm it while the praise or claps sound plays after a solved puzzle cuts that sound off. That sound is what leads to the next puzzle, so a stray tap can leave the child stuck on the finished puzzle. The quit tap should play its own slide sound without touching the praise sound, and the game should carry on to the next puzzle as usual. Separately, the completion step should not crash if the puzzle list is missing.

Today the quit button's first-tap handler shares `effectPlayer` with the completion code. The handler stops and releases whatever `effectPlayer` holds, then creates `effect_slide_short` in it. The completion path also uses `effectPlayer` for `effect_claps`, and that praise is what moves the game on to the next puzzle, probably through a completion callback on the player. Arming quit during the claps therefore kills the player carrying that callback, and the next puzzle never comes.

I will give the quit sound its own `quitPlayer` field. The handler will stop, release and recreate only that one, so repeated arm taps still don't stack sounds, and `effectPlayer` is left alone. I could instead skip the quit sound while `effectPlayer` is playing, but that drops feedback for the tap, and a second field is simpler. The sliding puzzle screen probably needs the matching fix the other way round: its quit sound moves onto its effect player so its round-advancing player keeps going. The teardown code that already stops, resets and releases `effectPlayer` also has to release `quitPlayer` the same way and null it out; otherwise the new player leaks when the screen closes.

While I am in the completion block, the index wrap `puzzleItems.size() <= puzzleIndex` would throw if `puzzleItems` is null, which can probably happen if loading did not finish. I will guard it with a null check. A test should arm quit while the claps are playing and check that both sounds are heard and the next puzzle still loads. It should also tap arm repeatedly to check that only one quit sound plays at a time, and destroy the screen right after arming to check that nothing is left playing.